The scrolling test for pull-to-refresh, sticky cells, paging snap and zoom does not check what happens when the user taps inside a scroll box while the soft keyboard is up. The expected behaviour is that a tap in the box away from the focused text input blurs that input, while a tap on the input itself leaves it focused. Without a test for this, a regression in tap-to-dismiss (never blurring, or blurring on every tap) would go unnoticed. I want the existing scenario extended to cover both taps, with the keyboard shown on the window.

The test `refreshStickySnapAndZoom` ends after checking that Box #4 is pinned at `[0,10 320x20]`. Earlier in the same scenario, a drag already hid the keyboard, so input 9 is no longer focused and the window shows no keyboard. To test tap-to-blur, I first send "focus" through `StandIn.current.submit` so that 9 is focused again. I only extend the test, so I am assuming the blur-on-tap behaviour already exists somewhere in the project.

The harder part is making the window believe a keyboard is showing. Under Robolectric no IME ever appears. The blur logic probably decides from the window's IME insets, so faking the InputMethodManager would likely not be enough; I need real insets. On the main thread I take the view's `ViewRootImpl`, copy its insets controller's `InsetsState`, and get or create the `ID_IME` source with type `WindowInsets.Type.ime()`. I give it a 100 px frame at the bottom of the display frame, mark it visible, and push the state back through `onStateChanged`. Then I idle the main looper for 100 ms so the inset change is dispatched before any touch arrives.

For the taps I add a small `tap(x, y)` helper that sends `ACTION_DOWN` then `ACTION_UP` through `TestAgent.touch` on the current view. The order of the two taps matters. I tap at (160, 60) first, which should land on the input, and assert that no `event(id=9, kind=12,` appears in the log. Then I tap at (160, 130), which should be in the box but off the input, and assert that this event does appear. Tapping off the input first would blur 9 and make the later "no blur" check meaningless. The coordinates depend on how the engine lays out this scenario, so I still need to confirm that y=60 really falls on input 9 and y=130 on the box.

Both searches start at the index of "submit focus" in the log. This matters because the earlier drag already produced a blur for 9, and searching from the start of the log would match that older event. I also rebuild the log string after each tap, because `StandIn.LOG` grows as the taps run. Finally, I extend the method's doc comment so it states the new expectation.